Java callers have no simple static way to log an analytics event through the shared tracking service. They need to pass an event name, parameters, event info, a server-logging flag and the Facebook ads groups. The wanted outcome is one entry point callable from Java that forwards all of these unchanged, so analytics calls stay consistent.

UiUtils today holds small @JvmStatic helpers for Java callers, such as observeOnce, which hands straight on to the Kotlin extension. There is nothing comparable for analytics. Services.trackWithGAv4Props takes its Facebook ads groups as a vararg, so a Java caller holding an array has to deal with the Kotlin vararg and the object access itself. I am adding a @JvmStatic logEvent in the same style. It takes name, params, eventInfo, logToServer and a facebookAdsGroups array, and spreads the array into trackWithGAv4Props. This keeps the logic in Services and only adapts the call shape, rather than duplicating any tracking code here.

Params and eventInfo are HashMap<String, String>. I still need to check that trackWithGAv4Props accepts those types. An empty array should forward as no groups. Other files are changing alongside this, so callers probably move onto this helper. A test should confirm that every argument, including the order and contents of the groups array, reaches trackWithGAv4Props unchanged.